The generated Gson adapters do not agree on their collaborator types. TimePickerTextInputKeyControllerAdapter, and sibling adapters such as FrameMetricsRecorderAdapter and RemoteConfigManagerAdapter, still take ReaderControl and WriterControl, implement TypeAdapterControl, and look up nested adapters through AdapterFactory. ClosedTypeAdapter already uses FieldIdReader. This mix makes the adapters hard to build and wire in the same way. Every adapter should take the same reader and writer collaborators, implement the same marker interface, and resolve nested adapters through one lookup entry point. Serialized output must stay exactly as it is today.

Right now this adapter takes a ReaderControl and a WriterControl and implements TypeAdapterControl. For each of hourLayoutComboView, minuteLayoutComboView and time, it checks that the field is not the controller itself. It then writes a numeric field id (4846, 2419, 1532) through writeFieldName and fetches a delegate with AdapterFactory.adapterFor, passing the class and the value. The trouble is consistency rather than behaviour. Some adapters use FieldIdReader and call writeName on FieldIdWriter, while the Kotlin ones still use the older names, so they cannot all be handled alike.

I am switching this adapter to FieldIdReader and JsonKeyWriter and making it implement CallbackRegistry2. Every nested lookup goes through TypeAdapterResolver.getAdapter. The Kotlin adapters already call writeFieldName and readFieldId, so only their types change there. ClosedTypeAdapter needs its writeName call renamed to writeFieldName. I could have kept two lookup names, one for a Class and one for a TypeToken, as AdapterFactory does with adapterFor and adapterForToken. But FrameMetricsRecorderAdapter and RemoteConfigManagerAdapter pass tokens, so one overloaded getAdapter that accepts both keeps the call sites the same shape. I still need to confirm that the Class overload keeps the current delegate choice, and that the token overload keeps the generic map types.

The edge cases are the ones the code already has. A self-referencing field is skipped, a null field still reaches its delegate, and the boolean is always written. None of that logic changes, only the types around it. Every adapter built with the old collaborators, and whatever constructs them, must move over together, or the build breaks. A test should round-trip a TimePickerTextInputKeyController and compare the output with today's, including the field ids, the skip when a field is the object itself, and the null handling.